When EMF or PostScript export hits a rendering error, the failure is only reported internally. The save call returns as if it succeeded, so the caller cannot tell the file is broken or incomplete. Rendering failures should reach the caller while the output stream still gets closed.

Right now the export body in EMFExportFormat catches any RuntimeException thrown while rendering. The likely failure points are the graphics calls leading up to g.endExport() and g.dispose(). It hands the exception to ErrorReporter.getInstance().report(e) and swallows it. The comment says this is deliberate, "so the caller sees the save as completed". That is the problem. A half-written EMF file looks like a successful save. The finally block already flushes and closes the stream no matter what, so the catch adds nothing to cleanup. Dropping it lets the RuntimeException propagate through the finally block while the stream is still closed.

I'm not changing the catch to rethrow, because that would add nothing beyond removing it. The ErrorReporter import then becomes unused. PostscriptExportFormat has the same catch, so it needs the same change. The close-failure handling stays as it is. An IOException from flush or close is still only printed, and because it is caught inside the finally, it cannot replace the rendering exception. Callers of these export methods probably need a look to check they handle a RuntimeException. A test should make rendering throw and assert two things: the exception reaches the caller, and the stream was closed.